A tap on the option bar during a game also reaches the table underneath. After a replay in a challenge level, tapping the bar's replay icon, or any other bar icon, can be taken as the "touch to leave" and send the player to the level list. A touch on the bar should act only on the bar. A touch on the table after the replay should still leave as before.

Right now Game.touch returns early only when paused, in replay, while a shot runs, or on the computer's turn. Otherwise, if isWaiting() holds, it sets isTouchToLeave. So a touch that starts inside the option bar, where y is less than Display.optionBarHeightPixels, is handled by both the bar and the game. In a finished challenge level this means tapping the replay icon can also count as the touch to leave. drag() has no guard at all, so a drag that begins on the bar could still aim a shot, place the cue ball or adjust spin.

I'll check y against optionBarHeightPixels in touch(), store the result in a field, and have drag() return when it is set. That way a gesture keeps whatever owner its first touch decided, even if it later moves down onto the table. A check in drag() alone, based on the current y, would break a shot that starts on the table and moves up over the bar. The test should play a challenge level through, open the replay from the bar, and confirm the fade to the level list has not started. It should then touch the table and confirm the fade does start. That test needs startLevel moved into the shared test base.